The response mappers in ContentFolderHeaderEvent wrap every nested object and fragment read in an explicit cast, for example (Channel2), (EventMetadata) or (ThumbnailFragments), even though the reader call already returns the type its callback declares. The casts add noise to long, nested constructor calls that are already hard to read. They raise redundant-cast warnings, and they repeat type names that must be kept in sync by hand. I want these reads to rely on the reader's own typing. Parsing behaviour and the constructed objects must stay exactly as they are, and the other generated model classes should get the same cleanup.

Each nested mapper in this class reads its data the same way: `realResponseReader.c(...)` for the typename, then `realResponseReader.a(FIELDS[n], callback)` for the nested part. The callback is either an `n.a<T>` for conditional fragment reads or an `n.d_2<T>` for plain object reads. Every `a(...)` result is cast to the same T the callback is parameterised with. That holds for EpisodeInfo, EventBackgroundImage, Channel2, EventMetadata, Thumbnail, and the five nested reads in the top-level ContentFolderHeaderEventMapper. The `c(...)` string reads already pass through with no cast, so the reader is typed well enough for these calls to stand alone.

The casts can be dropped only if both overloads of `a` are generic in the callback's type parameter and return that T rather than Object. I need to check the signatures on `n` and on the concrete reader `a` before changing anything. If either returns Object, removing the cast breaks compilation at that call site. The sibling classes already call `readConditional` and `readObject` the same way, which suggests the typed return is real. Overload choice between the `n.a` and `n.d_2` forms is driven by the anonymous class argument, so removing the cast does not change which method gets picked.

Runtime behaviour should be unchanged. When a generic method's result is used where a concrete type is expected, the compiler still inserts the checkcast at the call site. A null result from an absent field, or from a fragment whose type doesn't match, passes through a cast either way. So the constructors of EpisodeInfo, EventMetadata, ContentFolderHeaderEvent and the rest receive the same values in the same order. That order matters, because FIELDS[0] to FIELDS[5] are read in sequence and passed by position. I am only removing the cast token and not reordering arguments, so that coupling stays intact.

I am not a maintainer who removes every cast in sight. The `(a) responseReader` downcast at the top of each `map` is a real narrowing from the interface to the concrete reader, and `c(...)` is only reachable through it, so it stays. Elsewhere, casts such as `(String)` on `readCustomType` need a separate look before I touch them. In this pass I want only the casts whose target type equals the callback's type argument. That rule is mechanical and easy to review across many generated files.

The same pattern appears in CastRecordingQuery, EventCatalogFragment2, HouseholdOnboardingInfo2, and other model classes, and probably in more that I still need to find. Those should be cleaned up consistently so the codebase doesn't end up half-converted. A related spot is the writer for Channel2, which casts `config.typename` to String. That field is presumably already a String, but I should confirm its declared type before dropping that cast too.

For verification, the key check is that everything compiles with no new unchecked or raw-type warnings and that the redundant-cast warnings go away. Beyond that, a mapping test should feed a response through ContentFolderHeaderEventMapper with all nested objects present and assert that each nested field ends up as the right instance. A second case should use a typename outside the fragment's possible types and assert that the fragment field is null rather than failing. Between them, these confirm that both reader overloads still behave identically without the casts.